When a player opens one of the boxes stored in a depot using the depot's open button, nothing useful happens on the server side. Opening a seeded box should consume it and return the item list and the coin it holds, so that depot boxes work end to end.

The depot test already covers capacity expansion failing when gold is short, and it checks that the depot keeps capacity 10 and the purse keeps 5 gold. What it does not cover is using an item from inside the depot. The client's open button sends a use-item request (0x3144) with the item mode set to 2. The fake area probably does not handle that request yet, or it does not look inside the depot, so the box is never opened. I need the area's use handler to record which item was used, take one box of item 101 out of the depot's stored count, credit the box's coin to the depot purse, and send back an updated item list so the client count drops to 1.

I drive this through ItemRequest.setMode(2) and useItem(101, 1), the way the client does, rather than calling the area directly. That way the request encoding gets tested too. The test should pin down area.lastUsedItem as 101, the depot's stored count for item 101 going to 1, and the purse coin reaching 11000. I first dismiss the dialog with key OK, and then wait until the client's item count shows 1.